RxServiceHost's constructor takes a CoroutineContextHolder for the context that parents its coroutine scope. Other components and providers now hand out a plain CoroutineDispatcher. The constructor should accept that dispatcher directly, so callers can pass what they have without wrapping or casting.

RxServiceHost creates a job with IconCache3.createJob() and builds a CoroutineScope parented by that job from the context argument. Shutdown cancels the job, which ends the scope. The context argument is typed as CoroutineContextHolder. Elsewhere in the codebase the same value is being retyped to CoroutineDispatcher: Providers.createContextHolder now yields a dispatcher, and the component providers are cast to CoroutineDispatcher. That leaves this constructor as a type mismatch for its callers. I am changing only the parameter type and keeping the name contextHolder, so the body that composes the scope stays as it is. A dispatcher is already a coroutine context element, so it should combine with the job as before.

I also need to import kotlinx.coroutines.CoroutineDispatcher. Any place that constructs RxServiceHost still needs a look to confirm it now passes a dispatcher. A test should check that the scope built from a dispatcher runs work on that dispatcher, and that shutdown still cancels the scope through the job.